In a works album, a picture tapped in a work's grid opens the picture panel with its like, share and studio. After the panel is closed with its X, tapping another picture in the grid does not bring it back into view. The panel counts as shown, but it sits below the screen, so the user sees nothing. This happens whether the user stays on the same work or first slides to another work. Any later tap on a picture should bring the panel fully on screen, showing the tapped picture and the work it belongs to.

In ViewStudioWorksAllListActivity the picture panel, ll_pic_show, closes with a slide. An animator moves it down, and when the slide finishes its listener sets the panel to GONE. A cancelled slide leaves it visible, as the comment there says. The end handler changes only visibility. Whatever translationY the slide left, probably a value that puts the panel below the screen, is still on the view.

That leftover offset causes the bug. The next tap on a grid picture makes the panel VISIBLE again and fills in the picture's details. Unless the open path also sets translationY, and I take it that it does not, the panel draws at its old offset, out of sight. The first opening works because the view starts at zero. Only a close followed by a reopen goes wrong.

I will reset ll_pic_show.translationY to 0f in the same onAnimationEnd where the panel becomes GONE. The other choice is to reset the offset wherever the panel opens. I prefer the close handler because a hidden panel then always sits in its resting place, and every open path gets a clean view without each one having to remember the reset. Since the view is already GONE at that point, moving it back is invisible to the user. I will leave the cancel path alone here, because its panel stays on screen.

The test belongs in aLaterWorksAlbumShowsTheTappedPicture in ViewBusinessWorksListItemActivityTest. That test already opens 城市夜景婚紗, 5001's second work, and checks that a tapped picture shows among its 18 pictures. I will add a loop that runs twice. Each time it taps ib_close_pic_show, waits for the panel to become GONE, then taps the second picture of the current grid. It then waits until the panel is VISIBLE and ib_like's tag equals that picture's id. Finally it asserts that the panel's translationY is 0f.

On the first pass the test stays on the same work, so album.currentEntry should be "7002". On the second pass it first slides the pager right to the previous work, so it waits for "7001". At the end the title should read 森林系戶外婚紗. This covers both ways a user reaches a second tap. To know which picture was tapped, the test reads the cell's tag, a (row, cell) pair, and looks the picture up in StudioWorksPicAdapter3's items, where the ListEntry entry's pattern is its id. That way the test does not depend on hard-coded ids. The test also waits until the grid has more than one picture before it picks index 1, because the grid may fill after the page changes.

The slide needs a small helper that sends a finger's down, two moves and an up across the pager, from 0.2 to 0.8 of its width at mid height, through the window's decor view. A ViewPager settles by scrolling as frames draw, and no frames come in this test setup. So the helper calls computeScroll inside the wait until scrollX equals currentItem times the width. It also lays out the window first so the pager's position in the window is known. The test needs imports for MotionEvent, Window, StudioWorksPicAdapter3 and ListEntry.